The product details screen doesn't bind its views. Its @BindView fields (the gallery holder, other-colors text, out-of-stock view, product info, rallerel and color containers) name no layout IDs, so nothing wires them to the inflated layout and the screen can't work. Each should bind to its view.

In ProductDetailsView, galleryHolder, otherColors, outOfStockView, productInfoContainer, rallerelContainer and colorContainer are annotated with a bare @BindView. ButterKnife needs a resource ID on each annotation. Without one it has nothing to look up, so these fields never get assigned and any use, such as sizeGalleryHolder touching galleryHolder, would fail. HorizontalProductList has the same bare annotations. I'll give it IDs too and add small accessors for its header.

The fix is to give each annotation its layout ID: gallery_holder, other_colors, out_of_stock_view, product_info_container, rallerel_container and color_container. That keeps ButterKnife rather than switching to manual findViewById calls, which would clash with the rest of the class. The binding class uses findRequiredView, so a missing ID in the layout throws at bind time. I still need to check that the layout really defines these IDs and that the R class imported there is the right one. A test should inflate the view and check that each field is non-null after binding and null after unbind.